The toast collector no longer matches the GlobalResponse model: it reads success and error message fields under names the response class probably no longer uses. Global success and error toasts should keep appearing, green for success and red for errors, whenever a response carries those messages.

Right now ToastCollector takes the result from the current UiState. If the result is a GlobalResponse, it reads successMessage and errorMessage and, for each non-null value, calls toastViewModel4.showMessage with ToastType.SUCCESS or ToastType.ERROR. GlobalResponse is changing elsewhere, and as far as I can tell the two message strings are now exposed as fanta (success) and sapor (error). Those names are unclear, so before relying on them I still need to confirm on the class which field carries which message. If I get them backwards, errors would show as success toasts.

The fix is to point the two reads at the new fields and keep everything else as it is: the null check on globalResponse2, the separate null checks on each message, and the order of success before error. A response with both messages should still show two toasts. I should search for any other readers of the old field names, since they probably break in the same way. A test should feed a GlobalResponse with only a success message, only an error message, both, and neither, and check the toast types and texts that come out.